In the profile editor, opening the sex, marital status or blood type screen and tapping save without choosing a row overwrites the stored choice. Saving an untouched screen should keep the value the list already shows, so patients don't silently lose profile data.

For the radio-list types, UpdateUserInfoActivity builds the states map in initRadioListData by comparing each row index with enPatient.Sex, Marital or BloodType, so the list shows the right checked row. But the save branch writes currIndex straight into the patient, and currIndex only changes when the adapter's click callback fires. So if nobody taps, whatever currIndex started at gets saved, probably the first row, not the stored value. The smallest fix is to set currIndex inside the same loop that fills states, whenever a row is marked checked. That keeps one source of truth for "what is selected". Guarding the save on "was anything tapped" would be more fragile. I'll also update the comment at the sex branch so it says where currIndex really starts.

The test should cover all three types. For each one it picks an option through the dialog and saves, then reopens the screen and saves again without tapping. After that, one assertion checks Remark, Sex, Marital and BloodType together, expecting 1, 2 and 3 for the chosen options.